The window controller that drives the preview screens has gaps that newer screens need filled. A talk-back stream cannot be opened from a window, and the screen cannot tell whether the microphone recorder failed for lack of permission. Motor cruise cannot be started or stopped from the screen. A tap on a fisheye picture cannot be turned into device coordinates. The close-up lens of a panorama device cannot be pointed at a spot in the picture. Cruise, fisheye display and close-up region state is also lost when a window's status is copied. These preview features need to work end to end.

Today the controller keeps, for each window, a status and a microphone PlayerAllStatus, and it reports changes through report. It has operations for fisheye display mode and for capability queries such as isDeviceSupportPlayback and isDeviceSupportMediaEncrypt. It has no entry point for opening a talk-back stream, for motor cruise, for fisheye locating, or for moving a panorama close-up lens. The constants class is gaining isCruising, cruiseType, displayParams and playerDetectionRegionInfo on PlayerAllStatus. So the status-copy routine also needs to carry them. If it doesn't, a copied status drops cruise state and the close-up region, and the UI shows stale or empty values.

For talk-back I want startMicrophone to look like a real stream opening. It sets channelStatus 1 with statusChangeModule 2, reports, then posts channelStatus 2 to the handler so the screen sees loading and then open as two separate reports. The permission check happens up front with ContextCompat.checkSelfPermission on the listener's context. If there is no listener or no context, I count that as a failure rather than a pass. The result is stored in one controller-wide field that isMicrophoneRecorderCreateFailure returns. It could be tracked per window, but only one talk-back runs at a time on these screens, so a single flag is enough for now. The activity already gates on the permission before calling in, so this flag is probably a fallback.

setCruise only acts on an occupied window. It flips isCruising and reports with statusChangeModule 0x100000, which matches the documented status bit. cruiseType is left alone. For fisheye locating, the method clamps x and y to 0..1 and maps them to 0..10000 with y flipped upward, so it is the reverse of the device-to-screen transform. The wallMounted and ratio parameters are accepted so callers keep the full signature, but this simple mapping ignores them. That may need revisiting if wall-mounted dewarping turns out to matter.

For the panorama close-up, I route the move through appContext.devReqSetSetting with a "closeup_center.<channel>" key and an "x,y" value, rather than adding a new request type. Only when the request id is positive do I update playerDetectionRegionInfo, to a 2000-wide box centred on the point. A failed request therefore leaves the old region. The region is not clamped, so a point near an edge gives negative or overflowing corners. That is worth watching, and the renderer should probably tolerate it. Each window's status starts with a RegionInfo in an instance initializer, so the close-up region is never null before the first move. The comment on that initializer says it should sit on the middle of the picture. The values it uses (4000, 4000, 2000, 2000) should be checked against that: a 2000-wide box centred on 5000 would start at 4000 only if those are corner coordinates, so I need to confirm how RegionInfo reads its fields.

isDeviceSupportPlaybackScale simply follows isDeviceSupportPlayback for now, since every playback-capable device can scale. The double-sensor activity now configures two windows at once, so its call sites need a look; the new PresetAddDialog and PreviewMotorPTZCruiseFragment classes do not call this controller.

Tests should pin down six things. startMicrophone produces two reports in order, status 1 then 2. The failure flag follows a denied permission and a null context. setCruise ignores an unoccupied window. The fisheye mapping clamps and flips, so (0,0) gives (0,10000) and (1,1) gives (10000,0). The close-up region changes only on a positive request id, and the status copy carries the four new fields.